The dashboard dialog fragment is built through a factory named `make`, which breaks the usual Android fragment factory naming. That makes it harder to find and out of line with the rest of the code. The action popup paths should use the conventional factory name and keep working as before.

Today `handlePopUpV2` and `handlePopUp` both build their dialogs with `DashboardDialogFragment.make { ... }`. The lambda configures the fragment: title, imageUrl and message from the popup, and in the older path the subtitle is folded into the title on a second line. The dialog fragment is being reworked alongside this, with a show listener that keeps the shown bottom sheet on the fragment so its buttons can close it. Its factory is moving to the standard `newInstance` name. I am renaming the factory outright rather than keeping `make` as a deprecated alias, because an alias would leave two entry points to the same builder.

Only the entry point changes here. The configuration blocks inside both handlers stay exactly as they are, so titles, images, messages and the subtitle handling should behave the same. Any other caller of `make` in the project probably needs the same update, so I still need to search for them. The key check is that the project compiles. A test should also confirm that both popup handlers still show a dialog with the popup's title and description, and that the older path still puts the subtitle on its own line when it is present.